SlotState declares its header and track fields with types, and compares layers with a helper, that don't line up with what the rest of the code works with. Callers need it to hold the player's track groups and selections and to keep comparing them per layer.

Today SlotState keeps a SlotHeader and a SlotTrack. isSameAt checks two things through ObjectUtil.areEqual: the track's entries at the layer index, and the frames at that index. The neighbouring classes are being moved onto different types in the same sweep, and this class has to follow them. So header becomes a TrackGroupArray and track becomes a TrackSelectionArray, and the constructor parameters change to match. The per-layer check then reads track.selections instead of entries. Equality goes through Preconditions.equal, on the Preconditions class that the shared argument checks already delegate to, so I don't keep a second equality helper.

The logic of isSameAt stays as it is. A null other still returns false. The comparison remains null-tolerant on both sides, but only if Preconditions.equal handles nulls the way areEqual did, and I need to confirm that. The layer index still reads directly into both arrays, so an index out of range throws just as it did before.

Every place that constructs a SlotState or reads header or track needs a look once the types change.

A test should cover several cases:
- two states with equal selections and frames at one layer report true;
- a difference in either the selection or the frame at that layer reports false;
- a null selection or frame on one side, or on both, is handled correctly;
- a null other returns false.